The task queues in ImageRenderer, drawTasks and postDrawTasks, are raw collections. Their element type appears only in a comment, and runAll has to cast every polled item to Runnable. The compiler therefore cannot stop a caller from queuing something that is not a Runnable, and a mistake surfaces only as a cast failure on the render thread. The queues should be typed so these errors are caught when the code is compiled.

Today drawTasks and postDrawTasks are declared as a raw Queue, with the intended element type left in a commented-out generic. Both are built as raw LinkedList instances. runAll takes a raw Queue and casts each polled element to Runnable before running it. So anything can be offered to these public final fields, and a wrong element would only blow up at drain time, inside the synchronized loop on the render thread. I'll make the fields Queue<Runnable>, create them with new LinkedList<>(), and change the runAll parameter to Queue<Runnable> so the cast goes away.

Behaviour stays the same. The per-queue locking is unchanged, and tasks queued from the render thread during a drain still run in that same drain. Because runAll is public and final, any caller that passes some other queue type will stop compiling, so I still need to check the call sites, probably including runOnDraw, and any outside users. Leaving runAll as Queue<?> would keep it flexible but would need the cast back, which defeats the point of the change. No new test should be needed beyond a normal compile and the existing draw-path tests.